The composable content classes, PlayerControls among them, implement an oddly named three-argument interface, ng1, whose entry point is b. That means they can't be passed where Kotlin expects a three-argument function. They should be plain Kotlin function types, called through the standard invoke, so callers and tests can use them interchangeably.

PlayerControls implements ng1 and exposes its body as b(visibilityScope, composerArg, changed). It casts the first argument to lg and the second to vc0, then reads the changed flag. Nothing about ng1 beyond that single three-argument method is used here, so it is effectively a hand-rolled Function3. Keeping a private interface means every caller has to know the b name, and none of these objects can be handed to APIs typed on kotlin.jvm.functions.Function3. Switching to Function3 and renaming b to invoke keeps the argument order and casts exactly as they are. Only the interface and method name change.

The same swap is needed in the sibling content classes (ResetAccountContent, ScreenContentLambda, TrialReminderContent, DescriptionListContent). Call sites such as ReminderScreen and the tests that call b directly must switch to invoke. The four-argument og1 maps to Function4 in the same way. Javadoc that mentions b should say invoke. A test should confirm these objects are usable as Function3 and still return Unit.INSTANCE.